Robolectric tests for screens that load images through Picasso, such as the free-enrolment order screen, cannot run. Picasso expects its content provider to have been created at app start, and under Robolectric that never happens. Tests need a way to bring the app up the way Android does, so these screens can be exercised.

ModuleTests is the shared helper for module tests. Today it only has things like caching a logged-in user; nothing sets up the content providers the manifest declares. On a real device Android instantiates PicassoProvider before any activity, and Picasso probably relies on it to get a context for its default instance. Under Robolectric that provider is never created, so an activity like FreeOrderActivity, which loads the enrolment image from the stub server, is likely to fail when it reaches Picasso.

I'm adding a static providers() method to ModuleTests. It calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.xx.thy.com.squareup.picasso". That authority needs checking against the merged manifest. Creating the provider the way Android does is better than injecting a Picasso instance by hand, because it leaves the app code untouched. Tests call providers() in @Before, since Robolectric rebuilds the application for each test. FreeOrderActivityTest should check that the refused enrolment shows its status, reason, course title and attendee, and that back finishes the activity.